Several dialog and picker classes pull elements out of their item lists through explicit casts, such as (ReturnDataBean), (String), (ArrayList) and (MeasureDataBean). The casts clutter the code and hide the element types. The collections should carry their element types so these reads need no casts.

In AdImageListener, onImageClick reads dialog.items.get(position) and casts it to ReturnDataBean before calling getIndexurl(). That cast is only needed because items is probably declared as a raw List. The same pattern shows up in GroupWebDialog, ProvinceChangeListener with cityMap and cities, GalleryItemSelectedListener with records, and the activity-type picker classes. I could leave the casts in place, but typing the field declarations as List<ReturnDataBean>, Map<String, List<String>> and so on puts the element type in one place and lets the compiler check it. Then every cast can go, along with the ReturnDataBean import here.

The declaring classes also need a look, since their fields and constructor parameters have to take on the generic types. Every caller must then pass matching lists, or the compiler will warn or refuse. Behaviour stays the same. The bounds check position < items.size() is unchanged, and so is the StringUtils.isNotEmpty guard. A test only needs to confirm that clicking an in-range image still navigates with the indexurl, and that an out-of-range position does nothing.